After loading transform templates from a profile, the editor ends up holding a clone of its element instead of the element it was given. Edits no longer reach the real configuration element. The editor should keep working on its original element, and the exact setting from before the load should stay as it was.

Today loadFromProfile clones the element with cloneElement and swaps the combo model when the profile has a stored template list. Then it assigns the clone back to this.element. The idea is to undo any changes made by selection events fired during the model swap. The cost is that the editor's element reference is now a copy. Anything else holding the original, probably the config tree or whatever created the editor, stops seeing this editor's later edits. I keep the clone only as a snapshot and leave element pointing at the original. I copy back just the exact flag from the snapshot with setExact and isExact, since that is probably the field a combo selection can alter.

This assumes the template selection handler changes nothing besides exact. I should check the listener on getTransformNameCombo to confirm, and restore any other field it touches the same way. The cast to TransformElement assumes the element is always a TransformElement here, which the editor's name suggests but which I should verify. A test should load a profile with a template list and then assert two things. The editor still holds the same element instance it was given, and its exact value matches the value before the load. The same checks should hold when the profile has no stored list.